Several list screens pass bare numbers as colour and flag arguments, for example a cache colour hint of `0x00000000` or `0` and a span flag of `34`. A reader cannot tell what these mean without looking them up. The values should read as named Android constants, with no change in behaviour, so the code is easier to read and maintain.

In MsgBoxActivity the message list calls setCacheColorHint(0x00000000). The Chinese comment says this is meant to stop the cache-colour problem when the list is dragged. The value is fully transparent black, so it is the same int as Color.TRANSPARENT. Sibling activities write the same thing as a plain 0, and ChatViewActivity also uses a raw SDK level of 11 and a raw span flag of 34. I'll swap each literal for its named constant: Color.TRANSPARENT, Build.VERSION_CODES.HONEYCOMB and Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The integers stay identical, so nothing changes at runtime.

Writing the value as a hex literal with a longer comment would still leave every file spelling it differently, so the constant is the cleaner choice. Here I only need to import android.graphics.Color. The existing comment still fits and can stay. The other activities need the same substitution, plus the Color import wherever it is missing. No test should be needed beyond checking that the build compiles, since the values are unchanged.